The comments in the Webview widget tests refer to planning bookkeeping: an issue number in the class doc and "Job 1"/"Job 2" labels on the test sections. These mean nothing to a reader of the code. The comments should describe only the behaviour under test.

WebviewTest runs under Robolectric. It checks the basic and picture tiles of the Webview widget on the main screen against the stub backend's pages. Its class KDoc names "issue 51", and its two section comments start with "Job 1:" and "Job 2:". Those tags point to outside planning that the code does not carry. They will go stale once the tracker or the job list moves on. The text after each tag already says what the section checks: the tile opens its page through the link service and is tracked, and the picture tile rotates up to three entries with a tap opening the shown one.

So I only remove the tags and keep every description word for word. I am not rewording or expanding them, because they already match the tests. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry similar tags and are worth a look in the same pass.